TrendingStoryView keeps a static singleton that strongly holds the view and its context. After the owning activity is destroyed, that instance can keep the dead activity in memory until the next call with a new context. The shared instance should stop pinning its owner.

Right now getInstance stores the view in a static TrendingStoryView field. It replaces that field only when it is null or when mContext differs from the context passed in. The comment claims the instance "never stays tied to a destroyed owner," but that is only true once someone calls again with a fresh context. Between the destroy and that call, the static field still references the view, and through mContext the old activity, so neither can be collected. Nulling the field on destroy would need a lifecycle hook that may not always be called. Wrapping the static in a WeakReference is simpler, and it keeps the per-context reuse rule exactly as it is. I need to update the comment to match.

The edge case is that the referent can be cleared at any time. So I read it once into a local, treat null the same as a context mismatch, and return that local rather than calling mInstance.get() again. If I called get() again, it could return null. A side effect is that two calls with the same context can produce different instances if the first was collected in between. Callers that rely on identity probably need a look. A test should confirm three things: the same context returns the same object while it is strongly reachable, a different context creates a new one, and after the view is released and GC runs, the static no longer keeps the old context alive.